The dashboard of the open declaration lists the rural-activity sheets and the summary, but it has no entry for Ganhos de Capital. Users therefore cannot get to their property sales from the dashboard. Add a Ganhos de Capital entry, placed before the summary, that opens the list of sales.

PainelDashboard holds a static table of label and panel-class-name pairs. Each row becomes a dashboard entry that opens the named panel. Today the table runs through the Atividade Rural entries and then ends with "Resumo da Declaração" pointing at PainelCalculoImposto. Nothing leads to the new capital-gains screen, even though PainelAlienacoesLista now exists in serpro.ppgd.irpf.gui.gcap and lists the declaration's property sales with their gain and tax.

The fix is one more row, "Ganhos de Capital", pointing at serpro.ppgd.irpf.gui.gcap.PainelAlienacoesLista. I point it at the list rather than at PainelDadosBensImoveis, the detail screen, because the detail screen needs a selected sale and the list is where Novo, Editar and Excluir live. I insert the row just above "Resumo da Declaração" so the summary stays last, after all the sheets that feed into it. The class name is a plain string, so a typo would only fail at runtime. A test should check that the dashboard entry opens PainelAlienacoesLista for the open declaration.